The card detail screen builds its whole scrolling list inline inside the activity's Compose content: the card container, one row per bottom-sheet option, and a trailing spacer. This makes the activity hard to read and the list content hard to reuse or change on its own. I want the list body moved out of the activity's layout code, with the screen looking and behaving exactly as it does now.

Right now the `LazyColumn` receives a trailing lambda that does three things. It adds one item holding `CardDetailCardContainer`, which gets the card, `locationData.currency`, the shop and tallerio callbacks, `isPremium.value` as `isJivoVisible`, `adsState`, the activity and `showIbanAlert`. Then, only when `card?.bottomSheetData` is non-null and non-empty, it adds one `CardDetailDataLayout` per option, padded 20.dp at the start and 2.dp top and bottom. Each row gets an icon parsed with `"${option.imageRes}".toInt()`, black text and no delete action. Last comes a 16.dp spacer. All of this sits in the middle of the activity's scaffold code, next to `liststate` and `LazyListShadowDivider`.

I'll pull the body into a function that returns the `LazyListScope` block, and pass it as the `content` argument instead of a trailing lambda. I'll hand it `isPremium` and `locationData` whole, not `.value` and `.currency`. That way the state is read inside the item, so the item should still recompose when the premium flag changes. The helper has to keep the same rules: with a null card or an empty option list, only the container and the spacer appear. Item order, padding and the icon conversion stay identical. A test should pin down the item count and order for a card with options, one with none, and a null card.